At checkout, confirming with OK does not work for a debt repayment or a change repayment. The general "is payment allowed" check stops it before it reaches the debt handling, so the cashier cannot take money against a customer's debt. Also, when part of a sale goes through an online method, the pay request and its QR code should ask for exactly the amount that method is taking. Both should work end to end: a credit (debt) pay should reach the pay server with the person's uid as its code and the correct amount, and the pay screen should finish with a success result.

In handleOK, after the earlier guards, the code returns false whenever isPayAllowed() fails. That is right for a normal sale. But a debt or change repayment is a hidden or exempt checkout, and it has to get past OK to reach handleDebtOperations. So I am putting checkoutState.isHiddenOrExempt() in front of the check: hidden or exempt states skip isPayAllowed, and every other state is checked as before. I am not loosening isPayAllowed itself. It probably serves other callers, and changing it there would affect ordinary sales too.

On the online branch, the request is built after onlinePayMethod and onlinePayAmount are settled. The amount sent, and the amount shown in the QR code, should be what the online method covers, so I set paidTotal to onlinePayAmount just before logging and building the request. In a mixed payment the request then asks for only the online portion. I should still check whether anything after the request reads paidTotal expecting the whole paid sum. The balance check for the contact member stays as it is: the member's balance must be at least onlinePayAmount.

The code used for the online pay is now held in a field called onlinePayCode instead of authCode. So every place that sets or tests it has to switch over: the -701 balance path, the debt confirmation that puts in the person's uid, go2ScanQrCode's early return when a code is already present, and the face-pay callback. Each of these but go2ScanQrCode sets the code before startPay or doOnlinePay runs.

A test should confirm the debt path. It should check that the posted payment/pay has code "501" and totalAmount 30, and that the PayActivity finishes with RESULT_OK. A separate test should cover a cash debt repayment and what it prints.